View lookups in the app go through a separate `ViewIds` holder in `com.evnelio.app` instead of the generated `R.id` resource ids. This is an extra layer that readers must cross-check and that can drift from the layouts. Every screen and adapter, including the duration picker adapter, should look up its views by their `R.id` identifiers directly. Behaviour should stay exactly the same.

In `DurationAdapter`, the bind code looks up `txtDuration` four times, each time through `ViewIds.txtDuration`. It does this to set the text, to colour it black when the position is selected and white otherwise, and to read its width into `lastItemWidth` for the item at `dataSource.lastIndex-1`. The same indirection runs through the activities: group details, the revamped login, and the friend list. I am replacing every `ViewIds.x` with `R.id.x` and dropping the `com.evnelio.app.ViewIds` import. `R` is already imported in each of these files, so nothing else is needed. I am not restructuring anything, such as caching `txtDuration` once instead of calling `findViewById` again. Keeping the edit a pure rename keeps it easy to review across many files.

The risk is that some `ViewIds` entry does not map one-to-one to an `R.id` with the same name. I still need to check that every referenced name, like `facebookLoginButton`, `ctlLoginContainer` and `friendRefresh`, exists in the layouts. Once nothing references `ViewIds`, it can probably be deleted, after a search confirms that no other file still uses it. A test should check that the selected item turns black and the others white, that recycled views swap colours correctly, and that the layout inflates and binds without a null lookup.